The photo_item row binding goes by the generic name Bindings, which says nothing about which layout it belongs to. Anyone reading PhotoAdapter or PhotoViewHolder has to look it up. The class should be named after the photo_item layout so its purpose is clear at the point of use.

Today PhotoAdapter inflates the photo row, looks up the R.id.image ImageView, and wraps the ConstraintLayout root and that image in a Bindings object with kind byte 2. It hands this to the PhotoViewHolder constructor. When binding, it reads viewHolder.photoBinding and casts its child to an ImageView. Nothing is wrong with the behaviour. The class's own doc comment already says it is the binding of photo_item, so I'll rename the class to PhotoItemBinding to match the other per-layout names such as EventItemBinding.

This is a pure rename. The fields root, child and kind and the constructor signature stay as they are. Every reference has to move in step: the class declaration, the photoBinding field, the second constructor of PhotoViewHolder, and the two uses in PhotoAdapter. Other references to Bindings probably exist elsewhere and still need a search. A compile of the project is the real check. An existing adapter test, if there is one, should still show the image bound from fullUrl.